Many classes that implement java.util.function.Consumer still route their andThen method through a helper in the j$ backport namespace, and some also use the backported j$.time.Duration type. These classes already implement the standard platform Consumer interface, so depending on a separate library-desugaring runtime is needless and breaks any build that does not ship that runtime. I want these classes to compile and run against the standard java.util and java.time APIs alone, with andThen behaving exactly as the interface default defines it.

Right now ActionConsumer6 declares andThen with a switch on this.id. Cases 0 through 14 and the default branch all do the same thing: they call Consumer$_CC.$default$andThen(this, consumer) from the j$.util.function package. That static helper is a copy of the Consumer default method living outside the platform, so the class imports j$.util.function.Consumer$_CC even though it implements the real java.util.function.Consumer. The same pattern repeats across many other consumer classes (PositionConsumer, StateFlagsConsumer, TimingConsumer, PairLogger and others), and a few of them, IntTripleConsumer, TrackIndexConsumer and LongValueDispatcher, also import j$.time.Duration.

The direct fix is to call the interface's own default through Consumer.super.andThen(consumer) and drop the j$ import. Where a class implements Consumer directly, that call is legal and resolves to the standard default, which is what the helper was copying. I could remove the andThen override entirely and inherit the default, but most of the classes declare it as public final, and some keep it as a switch. I will keep the method signatures and the switch shape as they are, so this change only swaps the call target. For the Duration users I will move the import to java.time.Duration. That class has the same name, and it is probably used through the same API, but each call site still needs a check. ScrollRefreshConsumer implements EffectsConsumer, not Consumer directly. Consumer.super only compiles if Consumer is a direct superinterface, so that class needs a look: it may need to name EffectsConsumer.super instead.

A test should build a.andThen(b) for a few of these consumers and check that a runs and then b, on the same argument. It should also check that passing null throws NullPointerException. It should confirm that ActionConsumer6 behaves the same for every id. A compile-time check that nothing left in the project imports j$ would catch any file that was missed.